The four static text lambdas in the settings dialog class have names that do not match what they render. They are called dialogLambda, confirmLambda, feedbackLambda and shareLambda, but they show "deactivate", "cancel", "clear" and "cancel". Rename them so each name says which dialog button text it provides. This keeps callers from wiring the wrong button.

Each field in SettingsDialogLambdas wraps a single string resource. The class comment says they are confirm and cancel for deactivating history, and confirm and cancel for clearing. The names contradict this: "feedbackLambda" holds R.string.clear, "shareLambda" holds the second R.string.cancel, and confirmLambda and shareLambda both hold cancel. I will name them deactivateText, cancelDeactivateText, clearText and cancelClearText, following the order the comment already gives. I will keep the resources and construction exactly as they are.

This is a pure rename, so every reference has to move with it. SettingsComposableCache wraps these fields in composable instances, and its fields are being renamed too, so ContentLambda's button calls have to point at the new cache names. The ids passed to composableLambdaInstance must stay unchanged and distinct. I still need to search the project for any other use of the old names. The build catches a missed one. A test should check that each renamed field still yields its original string resource.